On Java 9 and later, adding a jar to the classpath at runtime through TinyLoader's addURL fails, because the system class loader is no longer a URLClassLoader and the cast throws. Loading jars dynamically should keep working on modern JVMs, not only on Java 8.

Today addURL casts ClassLoader.getSystemClassLoader() straight to URLClassLoader. It then reflects on URLClassLoader to get at its protected addURL and invoke it. On Java 8 that works. From Java 9 the application class loader is an internal jdk.internal.loader class, so the cast throws ClassCastException before any reflection happens. I'll keep the Java 8 path as it is and put a check ahead of it for when the system loader isn't a URLClassLoader. In that case I look up appendToClassPathForInstrumentation(String) on the loader's own class, make it accessible and pass it the file path of the URL.

That method takes a path string, so the URL has to become a File through toURI. A URL that isn't a file URL will fail there. setAccessible also needs the user to run with --add-opens java.base/jdk.internal.loader=ALL-UNNAMED. Any failure gets printed and turned into an IOException, the same way the existing path reports errors. Launch scripts or docs probably need that flag added, which I still need to check. A test should load a class from a jar added this way on Java 9 or later, and confirm Java 8 still goes through the URLClassLoader branch.